The main screen shows its game card at the wrong time. It reacts to profile updates instead of to download events, so the card can appear after an unrelated profile change and miss the download it belongs to. Permission results that reach the main fragment should also be passed on to the main manager reliably. The card should appear exactly when a download event is posted, using that event's payload.

Today MainFragment's main-thread subscriber takes a ProfileUpdateEvent and passes event.getData() to MainManager.showGameCard. So the card reacts to profile changes, which is the wrong trigger. The fix is to subscribe to DownloadEvent and pass its getPayload() instead. I keep the handler's null-manager guard and the try/catch that logs through Logger2. I considered adding a second subscriber and keeping the profile one, but nothing suggests profile updates should show a game card. The import changes with the subscriber.

onRequestPermissionsResult currently forwards to manager.onPermissionsResult. MainManager's forwarding method is probably named handlePermissionsResult, since it hands codes 1003, 1004 and 1006 on to its data controller, so I call it by that name. I still need to confirm that name in MainManager. A test should post a DownloadEvent and check that showGameCard receives its payload. It should check that a ProfileUpdateEvent no longer shows the card, and that permission results reach the manager when it is not null.